The e-paper article page has only one test, and it checks just that the article loads in the article template with its data file. Nothing covers the bottom bar that the reader actually uses: like, collect, comment, share and back. These buttons can break silently, for example by not reaching the server, not opening the comment screen, or not showing the share sheet. The page should have a test that taps each of them the way a user would, on an ordinary phone-sized screen, and checks the result on the server or on screen.

The test class has one test today. It loads the config, builds a list row for the paper article, opens it, and starts the article activity from the started intent. It waits until the web view has a URL, then checks the template URL and the article_<aid>.js file. All of that setup lives inside the single test. A second test needs the same opened page, so I'll move the setup into a private static helper that returns the EpapaerNewsDetailActivity after the web view has a URL. The existing test then calls the helper and keeps its own assertions. It still needs `app` for the files dir, so it fetches the application itself.

The new test covers the bottom bar. Liking and collecting need a user, so it first logs in with Ui.login. Then it taps praiseBtn, collectBtn, commontBtn, shareBtn and backBtn in turn. I'll use Tap.view rather than performClick. Tap.view sends the touch through the window's decor view, so a button that is covered, off-screen or laid out with zero size would fail, as it would for a real user. That is also why the class gets a phone-sized qualifier, w360dp-h640dp-xhdpi. The bar's layout, and whether a tap lands on a button, depend on screen size, and the companion e-paper fragment test uses the same setting. Between taps I call Ui.pause, as a reader would.

Each tap needs a check on its own result. For praise and collect, the proof that counts is on the server. A small helper asks NewsServer.store() for any record of the given kind ("praises" or "collects") whose "id" is "9901", the article's fileID. The test waits on that with Ui.waitFor, since the request is asynchronous. Checking a button's selected state instead would miss a request that never goes out. One caveat is that the helper matches only on the article id, not on the user. That is fine for this seeded server, but it would pass wrongly if another test already stored a record for 9901. I should check whether the store resets between tests.

The comment button should start CommentActivity. I'll compare the class name from Ui.nextStartedScreen, as the fragment test now does. The share button should show a dialog. The test asserts that ShadowDialog.getLatestDialog() is a NewShareAlertDialogRecyclerview and is showing, then dismisses it. Otherwise the dialog's window would sit over the page and take the back tap. Tap now has an overload for dialog views, which I don't need here, but it could later drive the share targets themselves. Last, the back button should finish the page, so the test asserts page.isFinishing().

Order matters. Comment starts a new screen, but Robolectric keeps the article activity as it is, so later taps still reach it. Share comes after comment so that its dialog is the latest one. Back comes last because it ends the page. If a like were a toggle, a second tap would undo it, so each button is tapped once.

New imports are assertEquals, CommentActivity, Tap, NewShareAlertDialogRecyclerview, Config and ShadowDialog. The first test's assertions stay exactly as they are. It now gets its page through the shared helper, which still calls Ui.loadConfig first.